The BLE networking module keeps its own copies of SherlockResponse and StockDeviceResp, which duplicate the shared versions in the common SDK and the device module. Binding code should use the shared response and stock-device types, so the app has one definition of each.

This file imports SherlockResponse and StockDeviceResp from the module's own entity packages. Other files in the module do the same: the API interfaces, the ResponseObserver in api2, and both bind managers. Because two parallel definitions exist, any change to the server response shape has to be made twice. I'll point these imports at com.zalmerio.sherlock.commonsdk.entity.SherlockResponse and com.zalmerio.sherlock.pro.device.mvp.model.entity.resp.StockDeviceResp. The request types and the other response types stay where they are in this file.

The shared classes expose public fields rather than getters. So callers switch from getData(), getMsg(), getMac_address() and the like to data, msg, mac_address, random_code, id2_random, model, status and stock_status. isSuccess() remains. I still need to check that the build already depends on both modules. I also need to check whether the old local classes can now be deleted. A test should confirm the stock lookup's JSON still deserializes into the same fields and that the bound and stock statuses map as they did before.